The hand-written bean definition for KafkaConsumerFactory, like other classes of its kind in the project, builds its DefaultAnnotationMetadata from AnnotationUtil.internMapOf results. These classes need to compile cleanly again against the current AnnotationUtil and DefaultAnnotationMetadata signatures. The declared, stereotype and annotation-to-stereotype data they describe (Singleton and Scope coming through Factory, plus the TypeHint values) must stay the same.

The constructor of $KafkaConsumerFactoryDefinition passes three AnnotationUtil.internMapOf(...) calls straight into the DefaultAnnotationMetadata constructor: the stereotype map (Singleton, Scope), the all-annotations map (Factory, TypeHint) and the annotations-by-stereotype map (Singleton and Scope mapped to lists). Probably internMapOf now returns a broadly typed map while the constructor parameters are more specifically parameterized. If so, the generic types no longer line up, and the same mismatch appears in every such definition class across modules, such as the LDAP, Kafka headers, Atlas and Kairos definitions and the $BeanConfiguration metadata classes.

I'll cast each top-level argument to a raw java.util.Map. That leaves the data untouched and needs no typed helper or new signature on AnnotationUtil. Changing internMapOf itself would reach far more callers, and rebuilding the maps with explicit generics would bloat these large nested literals. Nested internMapOf and internListOf calls that appear as map values stay uncast, because they sit in value positions where the looser type is probably accepted. The null arguments need no change. A raw cast may bring unchecked warnings, which is acceptable here. The other definition classes need the same treatment, using Map or java.util.Map depending on their imports. A test should compile the module and check that the bean is still resolved as a Singleton through the Factory stereotype, with its TypeHint values intact.